In the share-thread confirm handler, the selected thread is held in a local variable named `item1`. The name says nothing about what the object is, so the code that builds the ShareInfo (description, title, thumbnail, media link) is harder to read than it should be. Please give it a descriptive name. Behaviour must stay exactly as it is.

The confirm path checks three things: that selectedTid is nonzero, that selectedPosition is not the 1000 sentinel, and that threads.size() is greater than selectedPosition. It then takes the ThreadsBean at that position and copies its content short, title, optional thumbnail URL and tid into a ShareInfo. The media link is the web URL plus "/education/post/", CityConfig.groupId and the tid. It returns this in an Intent under "share_info". The variable is called item1, which reads like a leftover placeholder and hides that it is the chosen thread.

I'll rename it to thread. That is a local rename inside this block, so nothing outside it changes. The guard condition, the null checks on getThumbnail() and getUrl(), the URL format and the result extra all stay as they are. I considered also pulling the thumbnail getter into its own local, but that goes beyond a rename, so I'll leave it. I should check that no other variable named thread is in scope in this method, so the new name does not shadow or clash with anything. There is no new behaviour to test. The existing expectations still apply: for groupId 12 and tid 345, the media link ends in /education/post/12/345, and a thread without a thumbnail leaves that field unset.